On the group-sign camera screen, retaking a photo stacks the new group boxes, candidate lists and class labels on top of the old ones instead of replacing them. A retake whose recognition request fails also throws away the previous photo's group data, so committing afterwards no longer sends what the screen still shows. When the screen is opened with an image rather than the camera, the brightness buttons act on a camera that was never bound. The countdown sound player is also never released when the screen goes away. Each retake should cleanly replace the last photo's results, and a failed retake should keep them.

Today `initMultiBox` adds a `DragScaleNoTouchView` per group to `rlParent`. For groups that have candidates, it also adds a candidate `RecyclerView` and a class-title `TextView`, and records them in `groupBoxs`, `groupSubList` and `groupClassTv`. Nothing is removed or cleared first, so every retake piles fresh views over the old ones and grows those collections. `groupBoxs.add` only runs in the branch that builds the candidate list, so boxes marked with `setError(true)` are never tracked. That means they cannot be found again to take them off the screen.

I plan to start `initMultiBox` by removing every tracked box, sub-list and title from `rlParent`, then clearing `groupBoxs`, `groupSubList`, `groupClassTv` and `adapters`. For that to cover error boxes too, the box has to be recorded after the if/else, for every group. I am switching `groupBoxs` and `groupClassTv` from lists to maps keyed by the group index `i`, the same way `groupTitles` is already keyed. Titles exist only for groups that have candidates, so list positions stop matching group indices as soon as one group errors. Keying by `i` keeps each lookup tied to its group. Other code that reads these collections probably indexes by group, and I still need to check each use against the map form. Removal goes through `values()`, so the view order does not matter.

The data loss comes from the upload callback. It assigns `groupDataEntity = vo.getData()` before it checks `vo.getCode()`. A failed retake therefore overwrites the good data with whatever the error response carried, while the boxes from the last good photo stay on screen. I am moving the assignment inside the `== 200` branch, so a failure only shows the toast. The previous boxes and the commit then keep using the previous data. The error path keeps the loading dialog hidden, as it does now.

`changeLight` steps `exposure` and clamps it against `exRange`. Both `exRange` and `cameraControl` are set in `bindCameraUseCases`, which never runs when the screen is opened with a passed image. I am adding an early return when `cameraControl` is null. That is simpler than hiding or disabling the buttons in the image path, and it also covers any tap that lands before binding finishes. The method's doc comment should say that without a bound camera it does nothing.

In the teardown that already cancels `countDownTimer`, I am also releasing `audioCDFive` when it is non-null. Otherwise the `MediaPlayer` outlives the activity.

The tests should pin down three things. First, open the screen with an image, tap the right and left brightness buttons, and check that the `tv_light` text is unchanged and nothing throws. Second, take a good photo and wait for `tv_sign_commit` to show. Then make the next upload fail, for example with an expired token, retake, and commit. The commit should still go out with the first photo's data, so the toast reports the server's rejection ("签到失败：401") rather than some empty-data failure. Third, a test that retakes successfully and counts the children of `rlParent` would confirm the old boxes are gone, error boxes included.